The cashless place-order request body labels its JSON keys with an annotation, `b_2`, that the project's JSON serialization probably does not recognise. If so, the body goes out with Kotlin property names such as appType, isForPickup or subtotalOrderAmount instead of app_type, is_for_pickup and subtotal_order_amount, and the backend may reject or misread cashless orders. The body should serialize with the same snake_case keys it declares today, matching the other request bodies being moved to the same convention. Every field, type and default must stay as it is.

PlaceCashLessOrderBody is a data class implementing BaseModel. Each constructor property carries a `b_2` annotation imported from `m3`, and that annotation holds the intended wire name, for example "app_type", "is_for_pickup", "advance_order_datetime" and "total_order_amount". It is unclear what `b_2` is or whether any serializer reads it. The sibling bodies have the same problem with other unclear annotations: PlaceOrderBody and CheckoutLoggedComputationBody use `json.JsonKey`, GCashBody uses `json.JsonName`, and InsertCouponBody uses `m3.b_2` too. I am switching all of them to Gson's SerializedName, so this class should follow. If the serializer the HTTP layer uses ignores `b_2`, the declared names are never applied and the property names are sent instead. I am fairly sure that serializer is Gson, but I still need to check it.

The fix is narrow. I replace the import with `com.google.gson.annotations.SerializedName` and use it on every property with the exact same string. I keep the names, types, nullability, ordering, `var` versus `val`, and the `appVersion = ""` default. The wire names should not change in any way. The goal is to make the existing names take effect, not to redesign the payload.

I have to decide on the annotation use-site target. PlaceOrderBody, GCashBody and InsertCouponBody write `@field:`, but this class and CheckoutLoggedComputationBody use the bare form. SerializedName can target fields and methods but not parameters. Kotlin therefore skips the constructor parameter and, as far as I can tell, puts a bare annotation on the backing field, which is where Gson reads it. So I keep the bare form to keep the change a one-for-one swap and avoid touching every line's structure. Because this rests on Kotlin's target resolution, a serialization test is worth having to confirm it.

Some fields need extra care. The class sends both isForPickup as an Int under "is_for_pickup" and forPickup as a Boolean under "for_pickup", and the KDoc calls out that split. Both keys must survive, and neither may collapse into the other. changeAmount is typed Any, so Gson serializes it by its runtime type, which is the same as before. coupon_id and coupon_code already match their wire names, so a missing annotation on them would hide the bug, and they prove nothing. advanceOrder maps to "advance_order_datetime", unlike PlaceOrderBody's "advance_order", and I must not mix them up while editing. The nested types DeliveryAddress, AdvanceOrder, ScpwdCredential, Scpwd, FoodCartItemsGuest and StoreDetails have their own keys. They probably need the same treatment if they use an unclear annotation, so they need a look.

Beyond the files already in hand, I should search the codebase for any remaining imports of `m3.b_2`, `json.JsonKey` and `json.JsonName` and convert them. If nothing else uses those annotations, I can then drop whatever provides them. I also need to confirm that the Gson dependency is declared for this module and that the Retrofit or HTTP client is configured with a Gson converter. If it is not, the new annotations would be ignored in just the same way.

A test should build a PlaceCashLessOrderBody with distinct values, serialize it with the same Gson instance the app uses, and check the JSON object's keys. It should confirm that "is_for_pickup" holds an Int, "for_pickup" holds a Boolean, and "advance_order_datetime", "subtotal_order_amount", "total_order_amount" and "app_version" are present. It should also confirm that camelCase names such as "isForPickup" or "appType" do not appear. A similar check for each sibling body would guard against regressions there.